The audio player activity tracks a pending ringtone, notification or alarm request in two fields whose names say the opposite of what they hold. The one called "index" actually stores the request type, which doubles as the permission request code, and the one called "type" stores the track position. Local variables such as playlist1 and item1 are equally vague. This makes the permission flow easy to misread and easy to break. Please rename these so each name states what it holds. Behaviour must stay exactly the same, including saved instance state across rotation.

Today the activity keeps two ints, pendingIndex and pendingType, both starting at -1. requestStoragePermission and requestSettingsPermission write the request type into pendingIndex and the track position into pendingType. pendingIndex is then passed as the request code to ActivityCompat.requestPermissions, and onRequestPermissionsResult calls setAsRingtone with pendingType as the position. The Javadoc even has to explain that "pendingIndex holds the request type and pendingType the track position", which shows the names are backwards. Someone who trusted the names could easily pass the wrong one to setAsRingtone.

I'll rename pendingIndex to pendingRequestCode, because its value really is used as a permission request code, and pendingType to pendingTrackIndex. I considered simply swapping the two names. That would still leave "type" for a value that works as a request code, and a swap inside one file is more confusing to review than two new, descriptive names. Every read and write has to move together. That covers the field declarations, both request methods, the positive dialog path that passes the request code and the negative and cancel dialog paths that reset to -1, the requestCode 50 branch that resumes with requestStoragePermission, each case of onRequestPermissionsResult, the unconditional reset at the end of it, onSaveInstanceState, and the restore in onCreate. I'll also update the Javadoc to use the new names.

There is one edge case that matters. The bundle keys "PendingIndex" and "PendingType" must stay as they are. Saved state written before the rename has to restore into the same slots. Keeping the strings costs nothing, so pendingRequestCode still reads "PendingIndex" and pendingTrackIndex still reads "PendingType", with -1 as the default. The mismatch between key and field name is a bit odd, but changing a key would mean handling both the old and new key for no real gain.

While I'm here, I'll rename the vague locals. playlist1 shows up in the service-connected callback, in the shuffle-mode handler and in syncServicePlaylist. Each time it is the playlist fetched from audioService, so servicePlaylist describes it. In the share-text code, item1 is the service's current item and becomes audioItem. I need to check that no other audioItem is in scope in that block. In the method that plays a tapped track, audioItem is declared in a different method, so the two won't clash. None of the logic changes: matches, hasSameOrder, getCurrentIndex and areSame are called exactly as before.

There are two casts I can probably drop. The (AudioItem) around adapter.getItem(position) looks redundant if PlaylistAdapter.getItem already returns AudioItem. That needs a quick check of the adapter's signature before I remove it. The cast on savedInstanceState.getParcelable("GettingTrackInfo") can go because the generic return type is inferred from pendingTrackItem. If the adapter turns out to return Object, the cast has to stay.

Since nothing should behave differently, the tests should lock down that sameness. Asking for a ringtone on a track should still request the permission with REQUESTTYPE_RINGTONE as the code, and a grant should still set that same track. Declining or cancelling either dialog should leave both values at -1, so a later grant does nothing. After a rotation mid-request, both values should restore from the old bundle keys and the flow should finish correctly. The shuffle and playlist-sync paths should act as they did before the rename.